Several tests write a compiled machine to a temporary file before running a program on it, and each one repeats the same ObjectOutputStream serialization boilerplate. Tests should instead be able to write an FSM to a file in one call, the same way the programs write them, so the tests stay short and consistent.

Right now NewViolationFilterTest, SubsetDeterminizeTest and MohriSproatTest each build a ByteArrayOutputStream, wrap it in an ObjectOutputStream, write the FSM from ThompsonConstruction.apply, and pass the bytes to Support.write. That is the same three lines copied into every test that feeds a machine to a program. I'll put the serialization in one place by adding a Support.write overload that takes an FSM and serializes it the way the programs write machines. Each test's alpha or nfa file then becomes a single call, and the java.io imports go away.

While in Support, I notice the String overload calls mkdirs on the parent directory but the byte[] overload doesn't. So I'll make the String version delegate to the byte[] one and move the mkdirs there. That way the FSM overload also creates nested directories. The tests should behave exactly as before: the file contents are the same serialized object, and Support.read still reads the program's output.